The Javadoc comments in the undo/redo rules test, and in the hyperlink test beside it, point readers to "job 13" and "job 9". That numbering means nothing to anyone reading the code now. The comments should describe what each test covers in plain terms, so they stay clear without outside context.

The class comment on UndoRedoRulesTest opens with "The rules job 13 (undo and redo each kind of edit) rests on". The Javadoc of the hyperlink test opens with "Job 9 under job 13". These labels come from some external list of work items. A reader has no way to resolve them, and they will go stale. The text that follows each label already explains the subject: the book view brackets the steps of one edit, the CalcUndoManager records the whole edit as one entry, and the hyperlink actions record their links so undo and redo can replay them. Simply deleting the labels is not enough. I rephrase the first sentence to "the rules undo and redo of each kind of edit rest on" and start the hyperlink test's comment with "Hyperlinks:".

This touches comments only, so behaviour and the assertions stay the same and no new test is needed. The hyperlink dialog test's class comment also opens with "Job 9, hyperlinks" and gets the same treatment. Other test comments in the project probably use the same job numbers and still need a search.